The two checkbox flags in the timer picker have misleading names. `timerPickerOpen` actually records that the flash was picked, and `timerPickerPending` records that the screen light was picked. Anyone reading the timer, flash-toggle or bulb-toggle code has to rely on comments to know which flag means what. The flags should be renamed after the light each one selects, and nothing the user sees should change.

In the timer button listener, the click proceeds only when `timerSeconds` is nonzero and at least one of `timerPickerPending` or `timerPickerOpen` is set. It then turns on `flashEnabled` from `timerPickerOpen` and `screenLightEnabled` from `timerPickerPending`. Those same flags are flipped by `FlashImageToggleListener` and `BulbImageToggleListener` when the user taps the pop-up icons. The names suggest dialog state, not a chosen light, so the comments have to explain the mapping. I am renaming them to `timerFlashPicked` and `timerScreenLightPicked`. I prefer this to adding more comments, because the misleading names would remain. Other unclear names in `MainActivity` (`FL`, `view1` through `view3`, `bulbS`, `bulb1`) get the same treatment.

This is a pure rename, so the logic has to stay exactly as it is. That includes the non-short-circuit `&` inside the double negation and the branch order that sets `flash2` and `bulb1`. Every reader and writer of the fields has to change together: the field declaration in `MainActivity`, both toggle listeners, this listener, and probably the place where the timer picker resets the flags, which still needs a look. A test should confirm three things. Picking only flash enables only the flash. Picking only the screen light enables only the screen light. With neither picked, or a zero timer, the dialog stays open.